The websocket error-closure code still reads the IST disconnection timestamp and the network type through the old helper forms. Those helpers are changing shape across the app, so this code must use the new forms and keep reporting the same disconnect details.

In WebsocketConnectionOnErrorClosure1x1 there are two places that build a SocketDisconnect with the socket error, the socket id and the current app state. In both, disconnectionTime is read as a property on DateFormatUtil and networkType comes from an extension call on application. The timestamp helper is probably becoming a plain function, and the connection-info helper a top-level function that takes the context. The same switch has to happen everywhere those helpers are used: in WebsocketConnection, in the internet-state observer closure, and in AppShortcutManager. Other call sites still need a search.

I could keep a property or extension shim so that call sites stay as they are. But that would leave two ways to reach the same helpers, so I call the new forms directly at every use.

Each read should still give a fresh IST timestamp at the moment the disconnect is built. The network type should still be read from application.

A test should check that a SocketDisconnect built on error still carries the error reason, the socket id, a current IST timestamp and the network type for the app context.